The loading dialog class WalletDecodeBusiness does not compile. Its base class `getActions` has no import, and `onCreateView` inflates the layout through `RewardsProgramTimelineActivity.CardListActivity.fragment_loading_dialog`, which is not a valid layout reference. The class should build and show the loading-dialog layout.

WalletDecodeBusiness extends `getActions()`, but nothing in this file declares or imports that name. It overrides `onCreateView` with the usual fragment signature and inflates a layout through `RewardsProgramTimelineActivity.CardListActivity.fragment_loading_dialog`. That path is odd. It probably does not resolve to a layout resource ID, and `R` is not imported here. Because of the signature and the class's loading-dialog role, `getActions` is most likely meant to be `androidx.fragment.app.DialogFragment`. I'll import it under that alias, so the class declaration stays untouched and nothing else in the file needs renaming.

For the layout, I'll import `com.daldadex.R` and inflate `R.layout.fragment_loading_dialog`. Before doing that, I still need to check that the app's resources really include `fragment_loading_dialog`. I also need to confirm that the other members of the class, which I haven't reviewed yet, only use `DialogFragment` APIs. The real test is a successful compile, plus showing the dialog once to confirm the layout inflates.